TwoButtonDialog's click listener now declares its callbacks as onConfirm and onCancel, so every anonymous listener still overriding onConfirmClick and onCancelClick fails to compile. This screen has two such listeners: a customer status confirmation and a duplicate-code save confirmation. They need to follow the new callback names so the project builds, without changing what either dialog does.

This activity builds two TwoButtonDialogs and attaches an anonymous OnButtonClickListener to each. In the first, confirming sets the flag on a deep copy of the customer made with SerializeUtil.deepCopy, so the form's own customer keeps its sysStatus if the request fails. In the second, confirming calls dispatchSave to save despite the duplicate code. Both cancel handlers are empty. The interface methods are now onConfirm and onCancel, so the @Override annotations on the old names no longer match, and the class probably also fails as an incomplete implementation.

A pure rename in both listeners is enough. The parameter names (top, bottom) and the method bodies stay as they are, including the empty cancel bodies. Other screens with the same listener pattern have to follow the same rename. Some also use other renamed builder setters, such as setMessage in two of them, so those still need a look. No new behaviour needs testing. A successful compile is the main check, and a quick manual run can confirm that confirm still triggers the status request and dispatchSave.